The hand-written Parcel reader in ProductAttribute gets the creator for its list of HighlightedProductContent items through the `CREATOR` member. That reference probably no longer compiles cleanly with the current Kotlin and parcelize setup. The item creator should be obtained in the supported way, without changing the parcel format.

Today the Creator for ProductAttribute reads a null flag, then a size. It then builds an ArrayList of HighlightedProductContent by calling `HighlightedProductContent.CREATOR.createFromParcel` once per entry. HighlightedProductContent is probably a @Parcelize class. Its `CREATOR` is generated for Java and is not reliably reachable as a Kotlin member, which is likely why this lookup is the problem. The parcelize runtime provides `parcelableCreator<T>()`, a reified way to get that creator. I will use it here and import it from kotlinx.parcelize. Several other model classes do the same for Coordinates, ContactInfo, ImageItems and NestedChildrenItem. I am not writing a companion `CREATOR` for each item type, because that would duplicate generated code.

Only the way the creator is obtained changes. The read order, the null flag and the size loop all stay as they are, so the parcel layout must match writeToParcel exactly as before. A round-trip test should write and read back a ProductAttribute three times: with the highlighted list null, with it empty, and with several entries. Each time, it should check that the fields read after the list still come back correctly.